The PTZ plugin's command-sending code has several local variables that capture the return value of sendCommand but are never read. Each one needs a @SuppressWarnings("unused") annotation to keep the build quiet. The queue-polling loop also names its StringTokenizer "ticker", which hides what it does. The wanted outcome is cleaner code with the same behaviour: no dead locals, no warning suppressions, and a name that says the object tokenizes the queue response.

In the command thread's run path, in ptzControlQueueRequest, and in ptzControlQueueDrop, the code assigns sendCommand's String result to a local (result or id) and never uses it. The only reason those annotations exist is to suppress the compiler's unused-variable warning. Calling sendCommand as a bare statement drops both the variable and the annotation. It keeps the call, and any exception from it still reaches the surrounding handlers, so behaviour doesn't change. I considered actually using the returned id from the request call, but that would alter the queue protocol handling, which is beyond a cleanup. I'm leaving sendCommand's signature alone because the polling method still reads its return value.

In the polling method, "ticker" is a StringTokenizer splitting the response on double quotes. Renaming it to "tokenizer" touches only that local: its construction, the hasMoreElements check in the loop condition, the skipped token, and the parsed token. The parsing logic stays the same. It skips one token and parses the next into timeToExpiry, bounded by the array length, and a non-numeric token still throws. Nothing outside this file should be affected, since only locals change. There's nothing new for a test to cover. The existing queue-polling behaviour, parsing quoted numbers into timeToExpiry, should simply still hold after the change.